Opening a post from a notification or link through the social activity does not work properly: the post detail screen should open and, when a comment id comes with the intent, scroll to that comment. The activity's fragment navigator should also use a clearly named transaction mode.

For the "navigate/postDetail" route, the module builds SocialPostDetailFragment.newInstance with postId, spaceId and commentId from the intent. It also passes a flag named showCommentsBottomSheet, set when commentId is neither null nor empty. The post detail screen probably now scrolls to the comment inline rather than opening a bottom sheet, so the named argument probably has to become shouldScrollToComment. I keep the same condition, not-null-or-empty commentId, and still pass commentId itself. I need to confirm the fragment's newInstance signature uses that name.

The navigator configuration passes NavigatorTransaction.d as its third argument. That value is unclear and does not say what it does. I'll use NavigatorTransaction.ATTACH_DETACH and leave the 0 and true arguments as they are. Attach/detach keeps the fragments in each stack rather than recreating them, which probably suits this one-screen activity. A test should launch the route with and without a commentId extra. It should check that the fragment gets the scroll flag only when the id is present, and that an empty string counts as absent.